The launcher-screen test reads less like a user's session than it should. Tapping a track row is written out by hand as a click followed by a settle, in several places, while screen buttons already go through a tap helper. Collecting intent actions takes a hand-written loop. The ringtone checks repeat the same extra key in every assertion. A few assertions check details beside the point of their tests. The test should read as taps and choices, with one way to tap and less repetition, and keep checking the behaviour each test is named for.

The test drives the screen the way a user would, through a `host` that launches the activity and settles the main looper. Buttons are pressed through `tap(Activity, int)`, which finds the view by id, clicks it and settles. Rows from `Host.row` have no such path, so `playsPausesStopsStepsAndSeeks`, the sharing test and the rotation test each spell out `performClick()` and then `host.settle()`. The fix is to give `tap` a `View` overload that does the click and settle. The id version then just looks up the view and hands it on. Every tap, by id or by row, goes through one place, so a later change to settling touches one method.

`actions` builds a list with a loop and `String.valueOf(intent.getAction())`. A stream mapping `Intent::getAction` into a list is shorter and says the same thing. There is one real difference: an intent with no action now gives a null entry instead of the string "null". The only use I can see is `contains(EXPAND)`, which gets the same answer either way. A null entry is arguably more honest than a made-up string, but any other use of `actions` still needs a look.

The ringtone test repeats `getIntExtra` with the full `SetRingtoneService.RINGTONE_TYPE` key three times, and `ringtoneIntent` only exists to feed those calls and the one `AUDIO_ITEM` title check. Turning it into `ringtoneType`, which still asserts the started service is `SetRingtoneService` and returns the type, lets each menu choice read as one line. The helper no longer returns the intent, so the extra assertion on the first ringtone's `AUDIO_ITEM` title goes too. The test stays focused on which ringtone type each menu choice asks for. In the same spirit, the launch test no longer asserts `instanceof Audio169611`; the title and row checks already show the right screen came up. The track-info test no longer checks the `description_text` string. That string is a long literal tied to bundled data rather than to how the dialog fills its fields, and the artist, album, year and shoutcast checks stay.

The server start-up retry catches `BindException`, rethrows once `tries` reaches 60, and otherwise sleeps 500 ms and tries again. I am moving the sleep before the check. The wait between attempts does not change. The only effect is one extra pause before the final rethrow, which costs a little time on a path that already means failure. I am fine with that, but it is worth knowing.

The Javadoc on `rotate` repeats itself ("the screen is made again", "shown dialogs", "managed dialogs"). A shorter wording keeps the point: Robolectric keeps dialogs out of the managed ones, so the helper does the platform's part. `java.util.stream.Collectors` has to be imported. `ArrayList` may still be used by `rows` or elsewhere, so I leave its import unless the compiler flags it.

None of this changes production code, so the check is that every test still passes with the same meaning. Row taps must still settle before the next assertion: the track title, total time and pause-button checks right after the first row tap would fail if they did not. The ringtone test must still tell the ringtone, notification and alarm types apart. The rotation test's row tap on the failing server track must still settle before reading the error title.